When a player opens the shop from a game's result screen and taps the close button, the shop just closes. It does not go back to the result screen, so the player loses their place after the game. Closing the shop there should return to the result.

In MainDialog's shop-opening code, the shop dialog is set up with margins and ShopController.init. The exit button is left with whatever default close behaviour it already has, and it knows nothing about where the shop was opened from. When the host activity implements GameResultInterface, the result screen needs to be told that the shop closed. I can do that by checking the activity type right there and overriding the exit click. The override still calls mCurrentDialog.onExit() so the dialog tears down as usual, then calls onShopExit() on the activity. Other hosts, like the home screen, keep the existing listener untouched. That is simpler than threading a flag or callback through ShopController.

GameMainActivity probably implements GameResultInterface and needs onShopExit. Billing there also has to start only after the profile exists, and purchase results have to be routed, so the shop works from inside a game. A test should open the shop from the result screen, tap close, and check the result comes back. It should also check that closing from the home screen behaves as before.